When a scenario test starts with airplane mode off, the runner never reports it as started. Its state and running state are not set to testing, and the delegate is never told that the test began. Only the service-state listener should depend on airplane mode. Separately, the runner crashes with a null dereference during progress updates and when the progress timer is scheduled if the global QOSI configuration has not been set. Tests should report their start regardless of airplane mode, and should run with sensible default trace and update rates when no configuration is present.

In the test runner's willStart callback, almost everything sits inside the `NetworkUtil.isAirplaneModeOn()` branch. That includes the log line, registering `serviceStateListener` with the telephony manager, setting `state = State.testing` and `runningState = QSRunningState.TESTING`, and calling `delegate.testDidStart`. So on a normal device with airplane mode off, the scenario never enters the testing state and the delegate never hears that the test started. That can't be intended. Only the listener registration is tied to airplane mode. The state changes and the delegate notification belong to every test start, and the log line is useful either way. I'll keep the listener registration and its IllegalStateException handling inside the branch and move the rest out.

The second problem is the hard dependency on `QOSI.configuration`. In didUpdate, the trace-tick check reads `traceRate` and `testUpdateRate` through `!!`. startProgressTimer passes `QOSI.configuration?.testUpdateRate!!` as the timer period, which throws just the same when the configuration is null. The doc comment on startProgressTimer even states that the configuration must be non-null. Instead of guarding each call site and skipping work, I'll fall back to `QOSI.DEFAULT_TRACE_RATE` and `QOSI.DEFAULT_TEST_UPDATE_RATE`. That way a runner without configuration still ticks and still writes traces at a default cadence. I need to confirm those defaults exist on QOSI with numeric types compatible with the fields they replace, since the arithmetic and the `toLong()` conversion rely on that.

In startProgressTimer I'll resolve the update rate once, before creating the Timer, rather than inline in the schedule call, and I'll update the doc comment to describe the fallback. In didUpdate the values are read on each tick, so a configuration set or changed mid-run is picked up there. The timer period itself is fixed when the timer is scheduled, as it already is today.

Tests should cover several cases. With airplane mode off, willStart should move state to testing and runningState to TESTING, and the delegate's testDidStart should receive the action. With airplane mode on, the same should happen and the listener should also be registered. With `QOSI.configuration` null, starting the progress timer and driving updates should not throw, and trace ticks should follow the ratio of the default rates.